The "from your wish list" market band does not sit on the same base as the other market bands, so it does not get the shared market band behaviour. Its wishlist query also goes through an unclear call instead of the normal result listing. Both should be brought in line.

FromYourWishlistBand extends BaseBand directly. It filters UserVintage rows to the current user with a non-null Wishlisted_at, then gets the results through queryBuilder.k(). The band stops before any network call when fewer than two wines come back, and an empty result also stops there. WorthTastingAgainBand, another market band, is moving to BaseMarketBandBinder too. So I want every market band on that shared base rather than each extending BaseBand. Reparenting is cleaner than copying market-specific logic into this class. BaseMarketBandBinder probably extends BaseBand, but I still need to check that it does, and whether it expects overrides that this class lacks.

The name k() is unclear. I am switching to list(), the plain query-builder call that returns the matching rows, so that userVintages is clearly a full list. The fewer-than-two check has to behave the same afterwards. A test should check that zero or one wishlisted wine ends the load with no network call, and that two or more proceed.